The public course detail screen has no route of its own in the dailylogic route group. Other screens, adverts and links that open "/dailylogic/PublicCourseDetailActivity" through the router cannot reach it. When they do try, the extras they pass (courseId, courseType and adItem) are not declared for injection. The screen should open by that path with those three values arriving intact, so that entry points which link a course by route work again.

The dailylogic group's loadInto registers several activities by path: MallProductDetailActivity, BuyVipActivity, orderStatus and PublicCoursePaySuccessActivity. PublicCourseDetailActivity carries @Route(path = "/dailylogic/PublicCourseDetailActivity") but has no entry in the atlas. A navigation to that path therefore cannot resolve. The fix is to register it beside its sibling, PublicCoursePaySuccessActivity, with the lowercased path and the "dailylogic" group, following the pattern the other entries use. I also need to import the class.

Unlike the sibling entries, which pass null for the parameter map, this screen has @JvmField fields that callers fill through the router. So the entry needs a type map: courseId as 8, courseType as 3 and adItem as 10. I read those codes as string, int and object, but that is my assumption, and I should compare them against the TypeKind ordinal order the router library uses. The codes must match how the activity declares the fields. Since 10 is the Parcelable code rather than a plain object's, adItem must be a Parcelable for 10 to apply, and I need to check its declared type before settling on 10. Passing null, as the others do, would leave the extras un-typed for autowiring, so I am not doing that.

The activity is being reworked at the same time. It now gets a CommonLoadingDialog, renamed helpers and a new PublicCourseViewModel, so its field names must stay courseId, courseType and adItem for the map to hold. A test should navigate to the path with all three extras and check that the activity starts with each field populated.